The action-type dropdown in the "Новое действие" dialog, along with the similar gender and contact dropdowns, is built from helper classes that implement a composable function type as a supertype. The Compose compiler in use does not reliably support that. I want these dropdowns to build cleanly and behave exactly as they do now. The read-only field shows the chosen label, or nothing, and picking an item or dismissing the menu collapses it.

Right now `ActionTypeDropdownBody` extends `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke`, so it can be passed directly as the content of an `ExposedDropdownMenuBox`. The same pattern runs through its helpers: the value-change handler, the trailing icon and the menu content are all objects handed straight to composable slots. Composable function types as supertypes are the problem. I'll make the class a plain class with an `@Composable operator fun invoke(anchorScope)`. Then call sites have to wrap it in a real lambda and call it with `(this)`, as the dialog does. I could keep the subclassing and hope the compiler accepts it, but that is the failure I'm removing. Rewriting the body inline in the dialog would also work, but it would break up the structure the other dropdowns share.

Inside the body, the trailing icon becomes a lambda that builds `TrailingIconContent` and invokes it. The menu content becomes a lambda that calls `ActionTypeMenuContent(...)(this)` with the menu's scope. The no-op change handler and the dismiss handler become `IgnoreStringChange()` and `CollapseActionTypeDropdown`. Those helpers probably need the same reshaping in their own files. The gender and contact dropdowns get the same treatment. The keyless `remember` around the dismiss handler stays as it is. A test should check that the field shows an empty value until something is picked, that selecting an item sets the label and collapses the menu, and that dismissing the menu collapses it.